In AddSceneDeviceActivity, several local variables have vague names that say nothing about what they hold: res, it, list, str, and adapter2. Reading checkPermissions, initViews, loadDevices, setControlNames, setSingleNames and updateControlSpinner means working out each variable's meaning from its context. I'd like these locals renamed so their purpose is clear on sight, with no change in behavior. This matters because the activity is already dense with spinner and adapter setup. Clearer names make it easier to review and to change safely later.

The activity works, but several of its locals are named by type or by habit rather than by role. In checkPermissions, a boolean res starts false and is set true only when PermissionUtil.hasPermissions reports CAMERA and WRITE_EXTERNAL_STORAGE are already held. Otherwise a request with code 9 goes out and res stays false. The method returns that value, so the variable really means "permissions are granted". I'll call it granted, which makes the return statement read as its own explanation.

In initViews, the Intent from getIntent() is held in a variable called it. Java readers trip on that because it looks like a Kotlin lambda receiver. Naming it intent costs nothing. The comment above the scene assignment, which explains why scene must be non-null before any save or generateDeviceCode runs, stays where it is. The read of the "scene" parcelable extra is unchanged apart from the receiver's name.

loadDevices builds a list from namesOf(devices) and passes it to an ArrayAdapter. Calling that list names says what it contains. In setControlNames and setSingleNames, the loop variable str becomes name, which matches the collections being filled: controlNames and singleNames. In updateControlSpinner, each of the three branches declares its own adapter2 for controlSpinner. The "2" only made sense against the adapter in loadDevices, which is a different method with a different scope. controlAdapter states what it is for. Because each declaration sits inside its own if/else block, reusing the same name in all three branches is legal and causes no shadowing.

I considered going further: pulling the repeated devices.get(position).getDeviceType() casts into a local, merging the three near-identical branches into one helper that takes the name list, or adding generics to the raw List and ArrayAdapter types. Each of those would be an improvement, but each changes structure or types, not just names. That makes it harder to judge at a glance whether behavior is preserved. This pass stays limited to renaming locals so it can be reviewed purely as a rename. Restructuring can come separately.

As for edge cases, I need to make sure none of the new names collide with fields of the activity. The fields in use here include scene, devices, controlNames, singleNames, wifiNames, controlSpinner, mainDeviceSpinner and context. A local called names or intent should not shadow anything, but I should still check the field declarations before settling on them. The parameter namesArr in the two setters is left alone. All the renames are method-local, so nothing outside this file refers to them, and no other file needs to change.

Since behavior is meant to be identical, a test should pin down the existing outcomes rather than anything new. checkPermissions should return true when both permissions are held and false, after issuing a request, when they are not. After initViews, scene should come from the intent extra. updateControlSpinner should pick singleNames for types "11" and "16", controlNames for "12" and "15", and wifiNames for "14", and should leave the spinner untouched for any other type. A build plus those checks shows the rename is purely cosmetic.